Rounding in CrossMatchEndSeqCI breaks on machines whose default locale uses a comma as the decimal separator, such as German or French systems. The value is formatted and then parsed back, and the parse fails there. Rounding to two decimals should give the same result no matter what the system locale is.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" using the default locale's symbols, formats the double, and hands the string to Double.valueOf. Double.valueOf only accepts a dot as the decimal point. Under a locale like German, format gives something like "3,14", and parsing it throws a NumberFormatException. The comment above that code already notes this failure. Values with no fractional part still format to plain digits, so the bug only shows up when there is a fractional part to print.

The smallest fix is to give the DecimalFormat explicit symbols from Locale.ROOT, so the separator is always a dot and the round trip works. The imports for DecimalFormatSymbols and Locale have to be added, and the stale comment goes away. I could instead rewrite the method with Math.round(d * 100) / 100.0 or BigDecimal. I'm avoiding that because it could change rounding results near half-way values, since DecimalFormat uses HALF_EVEN. Keeping the same formatter keeps the outputs identical. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, call the method with a value like 3.14159, check that it returns 3.14 without throwing, and then restore the original default locale.